The Wi-Fi tool click listener still gets its context for the interstitial ad through the fragment's cryptic `L()` accessor. The fragment now extends the standard AndroidX `Fragment`, so this call site should use the standard context accessor instead, and should behave the same as before.

Today each branch of `WifiToolClickListener`'s switch (case 1, case 2 and default) passes `fragment.L()` to `AdOverlayHelper.showInterAd`, together with a `WifiToolActionLauncher` built with mode 0, 1 or 2. `WifiToolFragment` now extends `androidx.fragment.app.Fragment` instead of `u_2`. Its own code has already moved to `requireContext()`, `onViewCreated` and `onCreateView`. So this listener should call `requireContext()` in the same places. The other ad call sites, in `FragmentClickListener` and `SpeedTestStarter`, make the same switch, so the code base reads one consistent way.

I keep the launcher modes and the branch structure exactly as they are. The only thing that changes is how the context is fetched. `requireContext()` throws if the fragment is detached. I assume `L()` was the same require-style accessor, but I should check that before relying on it. Clicks only arrive while the view exists, so the fragment should be attached at that point. A test should click each of the three buttons and check that `showInterAd` gets the fragment's context and the right launcher mode.